On the answer-review (solutions) screen, Next is hidden on the last wrong answer. If you then press Previous, Next stays hidden, so you cannot move forward again without leaving the screen. This happens on a section's last page, whether that page is a text question, an image question or a direction question. Next should come back whenever there is a later page, and it should still lead to the right page.

In SolutionTest, each place that wires up im_next for a following page only attaches an OnClickListener. The button is set to GONE when the last wrong answer is shown. Going back with im_pre re-renders an earlier page and re-attaches the listener, but nothing makes the button visible again. There are three such places: moving from text questions to the image questions, the branch guarded by ques_array_dir or ques_m_dir being non-empty, and the branch guarded by ques_m_dir alone for direction images. Since the visibility is reset only to GONE and never restored, the fix is to call setVisibility(View.VISIBLE) right where each listener is set. I prefer that to resetting visibility in the Previous handler, because it keeps "a next page exists" and "Next is shown" in one place.

In DownloadAndTestTest I want a helper that goes Next onto the last page, checks that Next is GONE and Previous is VISIBLE, presses Previous, then goes Next again and checks that Next is hidden once more. That shows Next came back and led to the right page. I will run it on several wrong-answer mixes, so that the last page is an image, a direction image or a direction text. I will also check which page Previous lands on and which page Next leads back to, for example the "Who sits in the second seat?" text or view id 11.

These runs probably pass through ParaImage, which loads its questions on its own thread behind a "Loading..." ProgressDialog. So TestApp.follow should wait until that dialog is no longer showing before it returns the screen.